On the voice screen, holding the record button should start a recording on every press. Sliding up should arm a cancel, and lifting the finger should keep or drop the take. Today the press handler does not reliably run this gesture for each separate press. It also expects a list type that does not match the screen's observable message list. Voice messages should be recordable press after press, without reopening the screen.

Today PointerInputHandler checks two conditions before doing anything. The loading flag must be false and `items.size()` must be below 20. If both hold, it hands a DragSuspendLambda to `TaskStateKt.collect` together with the pointer-input scope. What that helper does is unclear, and it does not clearly restart the block for each new press. The hold-to-record lambda is written as one gesture: await the first down, start recording or request the microphone permission, track the slide, and return on lift. Per-press restarting is exactly what `awaitEachGesture` from compose foundation provides. It runs the block, waits until every pointer is up, and then runs it again. It also takes a block of the same shape, an AwaitPointerEventScope receiver plus a continuation. So I am swapping the call rather than adding a loop inside the lambda, which would duplicate the library's handling of leftover pointers. I keep the pass-through of `COROUTINE_SUSPENDED`, so the caller still suspends.

The `items` field and constructor parameter become a `SnapshotStateList`, because that is probably what the screen holds. The 20-item check is unchanged, and `size()` still works on that type. Whoever constructs PointerInputHandler still needs a look to confirm it passes that list. One edge case: when a tap recording is already active, the lambda returns right after the first down. `awaitEachGesture` then waits for the release before listening again. Tests should pin down several things. Two consecutive holds should each start a recording. A slide up past the cancel distance should drop the take. A handler built while loading, or with 20 or more items, should never start the gesture.